On the sport race results screen, tapping the customer service icon does nothing. Pulling the list down to refresh, or up to load more, leaves the spinner running with no way to dismiss it. Tapping the icon should open customer service, and both gestures should end cleanly so users are not left facing a stuck screen.

The activity routes taps through its onClick switch. There iv_back finishes the activity, and the fl_layout cases rotate arrows. No case handles iv_customer_service, so a tap on that icon falls through silently, even if a listener is attached to it. That still needs a check in initView. The screen also implements the SmartRefreshLayout callbacks onRefresh and onLoadMore, but both bodies are empty. The layout shows its header or footer animation and waits forever, because nothing calls finish. I'll add a case that starts CustomerServiceActivity with a plain Intent, which is how the other screens open it.

For the refresh callbacks, the smallest honest fix is to call finishRefresh and finishLoadMore right away. Wiring them to a real reload would be nicer, but the results data probably comes from filters chosen elsewhere on this screen, and I don't want to invent a fetch path here. Closing the gesture immediately at least stops the stuck spinner. A test should check three things: a tap on iv_customer_service launches CustomerServiceActivity, and after a pull-down or a load-more the layout leaves its refreshing or loading state.